Programme reminders are not working end to end. On Android 8 and later the "Program starting soon" alert probably never appears, because it is not tied to any notification channel the app has created. When a user does get to tap it, it should open that programme's details in the main screen, but it does not. The start time it carries is probably not in a form the app's link handling can read. Reminders should show reliably and, when tapped, open the right channel and programme at the right start time once the user's channels have loaded.

Right now ReminderAnnouncer builds the alert with a title, text, time, extras and auto-cancel, but sets no channel id, so on O and later the system probably drops it. AppService already has a high-importance channel with the id "second", but that channel exists only if AppService has run. The tap intent also carries a start time from AppUtils.formatDateTime, which today formats an ISO date-time as "yyyy-MM-dd HH:mm" for display. DeepLinkRouter reads the start in whatever form formatStartDateTime produces, and the two probably disagree, so the details screen never opens on the right programme.

I'd rather reuse AppService's "second" channel than add a separate reminders channel. One high-importance channel is simpler for users to manage. So ReminderAnnouncer sets its channel id to "second", and NotificationsService.onCreate creates that channel too, inside an SDK_INT >= O check, with the app name, IMPORTANCE_HIGH and public lockscreen visibility. Creating a channel that already exists is harmless, so both places can make it. For the tap problem I could teach DeepLinkRouter a second format. Making formatDateTime delegate to formatStartDateTime keeps one format for both the writer and the reader. The catch is that formatDateTime was documented as a display formatter. I still need to check its other callers, in case any of them show its output to users.

The reminders test should follow the real path. It pulls the Notification out of the "PARSE_NOTIFICATION" extra, creates NotificationsService, and asserts that NotificationManager has a channel for the notification's channel id. Then it loads the channels with TaskGetTvChannels, because the route only resolves once they are known. Next it launches MainActivity with the contentIntent's saved intent and waits for the "DETAILS_FRAGMENT_1" fragment. Its state should hold "ch-101" as DATA_CHANNEL_ID and the exact start as DATA_PROGRAM_START_TIME. That catches both a missing channel and a lossy start-time round trip.